Across the beauty-editing fragments and their helper tasks, the field that holds the host screen is called `giphyFragment`, yet it is used as an activity: as a context for adapters and layout managers, for `isFinishing()` checks, and for `runOnUiThread`. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, with behaviour unchanged.

In this fragment, `setupRotateList` passes `giphyFragment` as the context to `FunctionAdapter` and the horizontal `LinearLayoutManager`. The crop-apply path treats a null `giphyFragment` as one of the reasons to fall back to `super.applyCrop()`. Elsewhere the same field gets `isFinishing()` and `runOnUiThread`, so it is almost certainly the host Activity, probably declared once in `BaseBeautyModuleFragment` or a shared base. Nothing about it relates to GIFs or fragments. I'll rename it to `activity` instead of adding an alias or wrapping it in an accessor. A plain rename keeps every null and `isFinishing` guard exactly as it is, and it avoids leaving two names for the same object.

The rename has to reach every user at once or the build breaks. That covers the base-class declaration and wherever it is assigned, which still needs a look. It also covers the sibling fragments (makeup, multi-face, OpenGL base) and the package-private tasks that reach in through `fragment.giphyFragment`, such as `EyeInitTask`, `InitOpenGLTask`, `DefinitionLoadTask`, `CountouringTask` and `RelightCancelListener`. Nothing new needs testing at runtime because behaviour does not change. A test should at most confirm that the crop apply still falls back to the base behaviour when the host is null and nothing changed.